In the multi-pane browser screens, every WebView writes its saved state into one shared activity bundle, so each pane overwrites the one before it. After rotation or recreation, the panes do not come back to their own pages and history. Each pane should come back to exactly what it showed before. That matters most on the ten- and twenty-pane screens, where users keep many separate sites open.

Right now this activity calls saveState on web1 through web10, all with the same savedInstanceState bundle. WebView.saveState writes under the same internal keys every time, so only the last writer survives. The restore paths in onCreate and onRestoreInstanceState then call restoreState on that single bundle for every pane, so every pane probably gets one pane's history instead of its own. The other Decuple_view and Vigintuple_view activities follow the same pattern, so the fix has to cover all of them.

I want each pane to save into its own child bundle, stored in outState under a key tied to its pane number. Restore then reads the matching key back. Doing that by hand at every call site would repeat the same save and restore steps many times across several activities. I am putting it in a small shared helper in app.util with a save method and a restore method. Save and restore must use the same key for each pane number, or restore finds nothing. The comment here warns that a null WebView throws during save. I still need to check whether the helper should skip a null view or a missing key instead of crashing. The restore call sites in onCreate and onRestoreInstanceState need the same change. A test should open different URLs in each pane, recreate the activity, and check that every pane shows its own URL and can still go back through its own history.